In the booking flow, tapping quickly or more than once on a practitioner card, a book button, or a service tile can push the same booking screen onto the back stack again. Users then have to press back repeatedly through duplicate screens. Navigation should open a booking screen only when it is not already in the hierarchy.

Today PractitionerItem calls controller?.navigateTo(Route.BookingDoctorInfo(finalDoctor)) once the analytics event is logged. Nothing stops that from pushing BookingDoctorInfo again when it is already the current destination or sits further down the stack. A double tap, or a re-entry after a callback, therefore stacks duplicates. The same plain navigateTo pattern appears across the booking screens: doctor selection, region and location pickers, and the GP/SP/VC entry points. Fixing only this item would leave the others open to the same problem.

I'm switching to the shared com.garnevik.ui helper navigateTypedIfNotInHierarchy and updating the import, rather than adding an ActionGuard or a local debounce in each click handler. A debounce hides fast taps but not a later re-entry into a route that is already on the stack. The hierarchy check covers both cases. The analytics call still fires before navigation. I still need to confirm how the helper compares typed routes whose arguments differ, for example BookingDoctorInfo for a different doctor. A test should pin down two things: navigating twice to the same route leaves one entry, and the else branch still sends LoadLocationInfoFromDoctorInfo.